Equality checks across the app's filters, states and events rely on an unclearly named helper, `r_2.e`, taken from the `com.google.gson.internal` package. Equals methods should not depend on a JSON library's internal package. They should use a clearly named, null-tolerant equality helper, so the intent is readable and the dependency is dropped.

In `ColorLevelsFilter.equals`, after the cast, the key name is compared with `r_2.e(this.colorFilterKeyName, str)`. The code relies on that call being a null-tolerant equality check. The name says nothing about what it does, and it comes from gson's internal package, which is not meant as public API. The same call appears in the equals methods of many other classes: filters, error and complete states, events, and requests. So the fix has to cover all of them, not only this one file.

Kotlin's `Intrinsics.areEqual` does the same null-safe comparison and is already on the classpath, so swapping the import and the call keeps behavior the same. I'll leave the reference comparison of weight unchanged. A test should pin equals for null and non-null key names, equal and different strings, and null tint in ColorFilter.